The cinemagraph editor reads its assets through a separate set of per-kind feeds, each with its own downloader. Meanwhile the cinemagraph asset repository already keeps the live catalogue and the one asset store that remote entries come from. The two can drift apart: the editor's starting element and mask lists come from older defaults, and remote element and overlay videos are fetched through downloaders the repository does not control. The editor should read the repository directly. Its initial lists should match what the repository starts from, and every remote element or overlay should resolve through the shared asset store.

Right now CinemagraphViewModel seeds its initial state with ElementDefaults.templates for elements and MaskDefaults.presets for the mask items. resolveEffectSource and resolveOverlaySource take assetSources.effects or assetSources.overlays and pass that feed's downloader to AssetDownloads.resolve, which downloads by remotePath and returns the file's absolute path. Meanwhile CinemagraphAssetRepository holds an assetStore, and its element and overlay flows start from the bundled catalogues ElementCatalog.items and OverlayCatalog.items. So there are two sources of truth. I am turning AssetSources into an interface that the repository implements, exposing assetStore plus the four StateFlows, so the editor consumes the repository itself rather than a parallel set of AssetFeeds.

In the view model, the initial ElementsState and MaskState should use the same bundled lists the repository's flows start from, ElementCatalog.items and OverlayCatalog.items. That way the first emission does not change what the user sees. Both resolve functions now take assetSources.assetStore and hand it to AssetDownloads.resolve, which switches on the asset's RemoteAsset. A CacheResult returns its localPath directly. A CacheRequest goes through store.load, and a failed load still yields null. Bundled assets keep the "asset://" prefix on assetPath. I could keep per-feed downloaders and wire them from the repository, but one store matches how the repository lists assets and avoids duplicate caches.

Other places need to change too. AssetSyncTask stops prepending the element defaults, since the flow already starts from the bundled entries, and ElementCatalog.items ships empty in this build, so the old concatenation has nothing in it to duplicate. The downloadable asset classes now carry the RemoteAsset, a thumbnail and a categoryId instead of remotePath. The sky mapping onto elementMetadata uses an unchecked cast, so it deserves a look. Tests should pin down four things. A cached downloadable asset resolves without touching the store. A request calls store.load and returns null on failure. Bundled assets get the "asset://" path. The initial state equals the repository's starting catalogues.